When a booking includes a customer, two things go wrong. If saving the customer fails, the booking screen never gets a failure response and just waits. And resending the booking with a username and password after such an execute either throws or drops the customer. Both failures should be reported, and resends should keep the customer.

In the customer branch of execute, I build a fresh ProvisionalBookingDto(args) and store it only in provisionalBookingDto under the customer's tempId. The observer registered in init completes that request with the saved customer's id and then creates the booking. tempProvisionalBooking is never assigned in this branch. Because it is lateinit, executeWithUserNameAndPassword throws if it follows a customer execute, which is why its doc comment says it must follow a customer-less execute. Separately, the observer only acts on a successful result. A Response.Fail is ignored, so responseLiveData never changes and the caller is left hanging.

My fix is to assign tempProvisionalBooking in the customer branch and put that same instance into the map. Building a second DTO would compile, but a resend from it would lack the customer id. Sharing one object means the id the observer writes is also what a credentialed resend uses. For failures, I forward Response.Fail(result.error) to responseLiveData on the Main dispatcher. I also loosen the doc comment to "an execute".

Tests should pin down three things. A failed customer save must emit Fail carrying the original error. A customer execute followed by executeWithUserNameAndPassword must not throw. And that resend must carry the customer id.